The fragment screens, InfoFragment among them, extend a base class and call members whose names say nothing about their purpose: e(), a(...) and d_2. It is hard to read which lifecycle callback is overridden, how the hosting activity is reached, or how a string resource is looked up. The wanted outcome is that these classes use the standard support-library Fragment API under its readable names, with the same behaviour, so the code can be maintained.

Right now InfoFragment extends d_2, imported from a.b.g.a. Its view factory is an override named a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through e(), restarts it with a(intent, null), and reads the banner string with a(R.string.banner). The shape of each call tells me what it is meant to be. The inflater signature is onCreateView, e() returns the hosting activity, the two-argument a with an Intent is startActivity, and a with an int resource is getString. So I can switch the base class to android.support.v4.app.Fragment and rename each call to match. I don't want to wrap these calls in local helpers, because that would keep the unclear names alive. The theme choice between darktheme and AppTheme, the MobileAds.initialize call, and the single shared AdRequest for both banners stay as they are.

This is only safe if the renamed override really overrides the framework method. A wrong signature would compile as a plain new method, and the view would never be inflated, so I'm keeping @Override on it. The same mapping probably applies across the sibling fragments: BusyBoxFragment also has an a(Bundle) that is really onCreate, and b_2.a looks like it should be ImageViewCompat.setImageTintList. I need to check that the support library is on the build path. A good test starts the screen and checks two things: both banners appear, and restartActivity relaunches the same activity class.